After the lord is chosen, only the table's lord flag and the local "self is lord" state get updated. The player objects themselves still carry a stale or missing lord status, so anything that reads a player's lord status shows the wrong landlord. Incoming messages can also be handled concurrently and step on this shared state. Each seated player should report the correct lord status, and message handling should not interleave.

In onSetLord the code sets this.isLord and calls table.setSelfLord and table.setLordFlag(this.lordSeat, true), but it never touches the isLord field on the entries in table.players. Code that reads a player's own isLord therefore sees whatever value was left from earlier, which is probably from a previous hand. I plan to walk table.players by index, skip null seats, and set isLord to whether the index equals lordSeat. Setting it to false for every other seat matters because it clears a lord left over from a previous round instead of only marking the new one. This assumes list index equals seat number. That matches how lordSeat is passed to setLordFlag, but I still need to confirm it.

onMessage mutates this same document state, and it may be called from a network thread while other callbacks run. Making it synchronized serializes message handling on the doc. That is cheaper than locking each case separately. I need to check that nothing inside it blocks waiting on another thread that also locks the doc. A test should check that after a second lord change only the new seat's player has isLord true.